The "Me" tab fragment talks to its image loader and event bus through short, unclear method and class names such as `l.c(...)`, `.a(...)`, `.j()` and `com.bumptech.glide.g.b.c_2`. These do not match the public API of the Glide library the project builds against. It also subscribes to a user-update event type that may not be the one actually posted. The fragment should use Glide's real, readable API to load the avatar and the sex icon, with the same behaviour as today. The avatar and profile should refresh when the user's info changes, and the code should be maintainable again.

`refreshProfile` currently builds the avatar request as `l.c(Application.getInstance()).a(url).j().a(new com.bumptech.glide.h.d(avatar)).b(avatarTarget)`. The sex icon is loaded with `l.a(this).a(drawable).a(sexIcon)`. `AvatarTarget` extends `com.bumptech.glide.g.b.c_2` and overrides a method named `a(Bitmap)`. None of these names are readable, and they probably don't resolve against the Glide library on the classpath. The `@Override` on `a(Bitmap)` alone would fail if the superclass has no such method. The same pattern runs through the other Glide and EventBus call sites in the project, so this fragment is one piece of a broader cleanup.

The mapping I'm going with is the Glide 3-style fluent chain. Application-context requests become `Glide.with(Application.getInstance())`, `.a(url)` becomes `load`, `.j()` becomes `asBitmap()`, the `h.d` key becomes `signature(new StringSignature(avatar))`, and the final call becomes `into(avatarTarget)`. The sex-icon calls that take the fragment become `Glide.with(this).load(...).into(sexIcon)`. This keeps the existing split: the avatar load is tied to the application context, while the icon load stays bound to the fragment's lifecycle. I'm deliberately not adding a local wrapper that keeps the short names alive. That would leave the code as unreadable as now and hide the library's real contract.

`AvatarTarget` has to become a `BitmapImageViewTarget`, and its override has to be `setResource(Bitmap)`. That is the hook Glide calls with the decoded bitmap. If I kept the name `a`, the override would either fail to compile or silently never run. Then the original bitmap would never be set and the off-thread blur would never start. The body stays as it is: show the bitmap at once, then blur it in the background.

The subscriber `onMyInfoUpdated` currently takes `AccountManager.UserEvent`. I'm switching it to `UserInfo2.UserEvent`, which is probably the type the session layer actually posts now. EventBus dispatches by event class, so a mismatch means `refreshProfile` simply never fires after a profile edit. I still need to check the posting side to confirm the class. The import changes accordingly. Elsewhere, `EventBus.getDefault().d(...)` becomes `post(...)`, and the account accessors get real names too: `getAvatar`, `putCacheObject`, `getCacheObjectOrDefault`.

Edge cases: the avatar string feeds both the URL and the signature. A null or changed avatar therefore affects caching. A new avatar string must produce a fresh load rather than a stale cached bitmap. That is the reason the signature exists, and the mapping keeps it. The sex branch logic is untouched: only `getSex() == 1` gets the male icon and background, and everything else gets the female ones. A test should post the user event and check that the name text and avatar refresh. It should check that `setResource` receives the bitmap and puts it on `avatarView`. It should also check the icon choice for sex values 1, 0 and 2.